The refresh listeners, starting with AllRefreshListener, are written against unreadable single-letter names: e_2, j_2, the @H annotation, and callbacks a and b. It takes comments to tell which callback loads more and which refreshes. The listeners should use the SmartRefresh library's real listener, layout and nullability names, so they read clearly and compile against the published API. Paging behaviour must not change.

AllRefreshListener implements e_2. Its method a increments fragment.page and flags an append, and its method b sets page back to 1 and flags a replacement, both through loadMoments. The class comment is what tells you that a is load-more and b is refresh. I map e_2 to OnRefreshLoadMoreListener, j_2 to RefreshLayout, @H to androidx NonNull, a to onLoadMore and b to onRefresh. The method bodies stay exactly as they are.

The sibling listeners (Hot, Task, Plan, Summary) use the same scheme, so I rename them together rather than shimming with an adapter. A mixed state would not compile once the library names are real. AllEcospFragment also has to register through setOnRefreshLoadMoreListener and call finishLoadMore/finishRefresh. The class comment still says "a loads the next page and b", so it probably needs updating to the new method names. A test should check that onLoadMore advances the page and sets isLoadingMore, and that onRefresh resets the page to 1 and sets isRefreshing.